After a configuration change such as rotation, the main screen's page container keeps the restored home and favorite pages and stacks the newly created ones on top. Stale fragments pile up and overlap. After recreation, the container should hold only the current home and favorite pages.

In MainFragment, the page setup builds two separate transactions on the child fragment manager for flContainer, with home committed first and then favorite. The home transaction passes 1 as the last argument to i, which probably means a plain add. On a fresh start that is fine. After the activity is recreated, the child fragment manager restores the previous pages into the same container, and the new home and favorite are added beside them. So the container ends up holding old and new fragments at once. I could skip creating pages when there is saved state, but this.home is always the fresh instance the rest of the fragment refers to, so keeping the new ones is cleaner.

The simplest fix is to make the home commit a replace, op 2. Because home goes first, the replace clears whatever was restored into flContainer. The favorite transaction can then stay an add after it. I'll update the comment to say this.

The test should launch, then call controller.recreate(). It should assert that getChildFragmentManager().getFragments() equals exactly home followed by favorite, and then check that bottom-bar switching still works.